The ad helper class in org.torsavio.ads is being renamed from AdDisplay to AdMobAds. The AdMob banner listener still refers to the old name, so it won't compile. When a banner fails to load, it must still fall back to a rectangle banner in the same layout and slot.

AdmobBannerListener imports org.torsavio.ads.AdDisplay. In onAdFailedToLoad it calls AdDisplay.showRectangleBanner(layout, slot), so a failed banner is replaced by a rectangle banner in the same container and slot. The helper class is becoming AdMobAds, and the old reference would break the build. Every listener and callback that points at it has to be updated together: the fallback banner listener, the interstitial, rewarded, native and app-open callbacks. In the rewarded callback the old loadInterstitial call becomes showInterstitial, so that method name probably changes too.

For this file the work is only the import and the static call. I keep the method name showRectangleBanner and its (layout, slot) arguments, and I still need to confirm that signature exists under AdMobAds. I leave the fallback behaviour alone. A test should check that a load failure still calls the rectangle-banner path with the same layout and slot.